Playback mode from the playlist or service is never used, because the mode lookup always ends up sequential. Loading assets can also crash when no playlist is present. The player should respect the configured shuffle mode and still find asset files without a playlist.

In getPlaylistModeOrDefault the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the check for mode == null that follows can never be true. The lookups against the playlist and then the service are dead code, and every playlist plays in sequence no matter what is configured. I'll start mode at null so those lookups actually run. The sequential default still has to come from somewhere: I need to confirm that the rest of the method falls back to SEQUENTIAL when neither source gives a mode, so the method never returns null.

In the asset path code, playlist.folder is read with no null check, so a missing playlist throws. I'll guard the read and fall back to the app's bundled folder string "Radio87538/radio_playlist_444400_278432_87538". I'm not dropping the prefix, because asset paths are relative to that folder. The existing empty-folder check stays. Tests should cover three things: a playlist set to shuffle returns that mode, a case with no source returns sequential, and a null playlist gives the prefixed path with no crash.